The privacy-policy update and effective dates given to the ohayoo login SDK are hardcoded in the plugin as 2021-07-08. Every change to the policy then needs a source edit. The dates should come from build configuration, so each build or flavor can set its own without touching the plugin code.

The ohayoo plugin builds its SDK config with a fluent builder. It passes appPrivacyTime two PrivacyTime objects. The first is the policy update time and the second is the valid time, and both are literally new PrivacyTime(2021, 7, 8). Nothing else in the plugin varies per build, so those constants go out with every package even after the policy changes. The app name and company strings are also literals, but they are outside this task.

I'll read each year, month and day from BuildConfig fields, using separate PRIVACE_UPDATE_TIME_* and PRIVACE_VALID_TIME_* groups so the two dates can differ. Going through BuildConfig instead of a resource or a runtime value keeps them as compile-time ints, which matches the PrivacyTime constructor as it is called now. The gradle script must define all six fields with integer types, or the module won't compile. The field names spell "PRIVACE", and the script has to use that exact spelling. I still need to check that the month follows the same convention the SDK expects from the old literal 7. A build check should confirm the generated values reach the builder.